The vector icon code builds each icon through a class called hv0, with methods named a and b. That says nothing about what the class does, so every icon block is hard to read and review. The builder, its add-path step and its build step should have names that say what they do, used the same way in every screen.

Today, every lazily cached icon follows the same pattern. The code creates an hv0 with an icon name such as "Outlined.Circle" and a false flag, and fills a PathBuilder. It then calls the static hv0.a with the builder, the path nodes and a SolidColor fill, and calls b() to get the iv0 it stores in a cache field such as bp.m. Going by the call sites, hv0 probably accumulates image vector paths, a probably appends a filled path, and b probably finalizes the vector. I mean to rename them ImageVectorBuilder, addPath and build, and change nothing else.

This is a pure rename across many files: SpeedTestScreens, NavigationKt, DashboardComposables, SettingsScreenKt and others. Every call site has to switch over together or compilation breaks. The argument order, the cached-field writes and the path data stay exactly the same. The only check needed is that the project compiles and the icons render as before.